Several entry editor features do nothing today. Adding a photo or video, deleting an entry and placing a sticker are not available. A saved, opened or exited editor logs no events, and neither do mood choices, added places, image actions or large entries. Typing never schedules an undo snapshot. Content shared in from another app is never brought into a new entry. A brand-new entry also never learns its id after its first save, so deleting it later cannot find it. I want all of these to work, and a delete must never be followed by a stray draft write.

Right now, where the editor should add media, delete an entry, place a sticker, log its exit or opening, or track a named event, the class simply has no code. Saving persists the entry, checks for a large entry, refreshes widgets and updates the streak. It never schedules the saved-time event or the entry-saved analytics. Selecting a mood, adding a location, the mood picker, the image action and the large-entry report are all silent. In the typing path, snapshotJob is cancelled but never relaunched, so typing never schedules an undo snapshot. Nothing reads ShareState.shareManager.

I'll follow the pattern the class already uses for auto-save. Each piece of work is a task object, such as EditorSyncTask(this, 2), launched on viewModelScope with Dispatchers.IO. So addMediaBlock launches AddMediaTask, and the events go through EditorEventTask, EditorActionTask, MoodSelectedTask, MoodPickerLogTask, LargeEntryLogTask, EntrySavedLogTask and EditorExitLogTask, each with its own code or arguments. I'll only compute the payloads inline. For the saved-time event that means an HH:mm string from the entry date in the system time zone. For the saved and exit logs it means the plain-text length of text blocks after stripHtml, whether there is a title or mood, the media blocks, and the seconds since openedAt. EditorExitLogTask and Sticker need import aliases.

deleteEntry is the delicate one, and I'll keep it a suspend function so the caller waits for it. It sets isSaving first, so any auto-save that starts now returns early. Then it takes autoSaveJob, cancels it, clears it and joins it before deleting. That means no draft write can land after the row is gone. It reads the id from _entryIdState, which is the cause of the second bug: for a new entry that id is never filled in. So in persistEntry, on a first save where toSave.entryId is 0, I'll look the row up through repository.getEntryFlow(syncId) and store its entryId. After that, later saves and the delete name the real row.

Some smaller rules need care. The typing snapshot is scheduled only while the changed length is at most 20000 and lastSnapshotSize is at most 200000, which keeps capture bounded on huge entries. The location event fires only if the location list actually grew, since addLocations may drop duplicates. logEditorOpened guards with editorOpenLogged so it logs once, and it tags the simple first-entry editor. The mood picker sends -1 when no real mood is set. placeSticker takes its half size as density × 128 × scale / 2. It centres on the given offset, or else on the middle of the visible viewport, and clamps the centre so the whole sticker stays on the board.

For the shared capture, shouldImport requires shared text or a pending capture, ImportMode.NONE, and a new entry rather than one being edited. startImport reads the capture and clears it right away, so it applies only once. It sets the title and resets title state, and puts the HTML-escaped text into the first text block. It sets the date only when dateMillis is positive, then adds the locations. On IO it reads each image's bounds without decoding pixels, clamps negative sizes to 0, and adds each one with source "share", running the add tasks one after another so the order holds.

Tests should pin down that a delete after a pending auto-save produces no later write. They should check that a new entry's id is set after its first save and that deleting it then reaches the repository. They should cover the snapshot bounds exactly at 20000 and 200000, and sticker clamping at the board edges. They should confirm the shared import applies once and is skipped when editing, and that the location event is skipped for duplicates.